The customer mapping code no longer matches the models it fills. The local customer record and the upload request now use field names that follow the customer table's columns and the upload API. The two mapping functions still pass arguments under the old names, so the build fails. The server's meter location also needs to land in its own field instead of sharing one with the location the reader records. I want both mappings to fill the current fields with the same defaults and conversions as before. Read and upload flows depend on this.

Two extension functions sit in this file. `toCustomerUploadRequest` turns a stored `CustomerEntity` into the body sent on upload. `toCustomerEntity` turns a server `CustomerResult` into a row for Room. Both pass every value by named argument, so renaming a field on either model breaks them at compile time. The DAO's insertion binding already reads getters such as `getDateTimeCatat`, `getDateTimeUpload`, `getMaxDateUpload`, `getBillLonglat` and `getLatLong`. The new test builds entities with `maxDateUpload`. So the entity constructor uses these names now, and the old `tglWaktuCatat`, `tglWaktuCatat2`, `tglMaxUpload` and `isGantiRumah` arguments no longer resolve. The upload request has probably been renamed the same way, toward `mperiod`, `yperiod`, `ym`, `pakai`, `stand1`/`stand2`, `petugasId`/`petugasInit`, `statusCatat`, `tglBaca`, the `uang*` amounts and `nomorHandphone`. I still need to check its declaration to confirm each one.

On the upload side I keep every value and default exactly as now and change only the argument names. `latLong` falls back to "0,0". `pakai` and `stand2` fall back to "0". Amounts fall back to 0. Text fields become empty. `statusCatat` falls back to "1". The combined period is still year then month, so 2021 and "03" give "202103". It reads the stored `billMperiod`, which `toCustomerEntity` has already padded to two digits. The caller-supplied `petugas` string goes to the initials field and `writerId` to the officer id. Keeping those two apart matters, because both are Strings and swapping them would still compile.

On the download side the real behavioural point is the location. Today the server's `billLonglat` is written into `latLong`. `latLong` is also what the reader's own recording sets through `update`, and it is what upload sends. The entity now has both columns, so the server value goes into `billLonglat`, and `latLong` is left to the recording. One consequence is that an unrecorded row probably uploads "0,0" rather than the server's stored point. I need to confirm `latLong` has a null default in the entity. I also need to check whether any screen reads `latLong` expecting the server's point.

`tglWaktuCatat2` becomes `dateTimeUpload`. It is still set from the same date and time join, and only when both are non-empty. The DAO treats a set `dateTimeUpload` as "sent". So a row the server already has a reading for arrives marked as uploaded, which matches what that second field was doing before. `dateTimeCatat` gets the same join. `maxDateUpload` takes `tglMaxUpload` unchanged. `gantiRumah` is true only when the server sends "1".

The edge cases stay as they are. Empty `tglCatat`, `waktuCatat` and `billLonglat` become null. A null or empty date or time leaves both combined fields null. `billMperiod.toInt()` still throws on a non-numeric month, and values of 10 and above are not padded. An empty `billStand1` becomes "0", and an empty `billStand2` becomes null. I update the KDoc on both functions so the field names there match.

A unit test should pin down a few things. A result with `billLonglat` "1,2" should give `billLonglat` "1,2" and leave `latLong` unset. A result with date and time should give identical `dateTimeCatat` and `dateTimeUpload`, and a result missing either should give null for both. Month "3" should become "03". Stand1 "" should become "0". `isGantiRumah` "1" versus anything else should decide `gantiRumah`. For upload, an entity full of nulls should produce the documented defaults, with `ym` "202103" for 2021/"03", and with `petugasInit` and `petugasId` holding the argument and the writer id respectively.